On the news, management body and home screens, if the user leaves while a request is still running and that request then fails, the failure should still be handled: the server-error toast should appear and the progress dialog should close. Today this case is not handled reliably. Tests also have no way to make the app's calls fail as if no server were reachable, so this path cannot be checked.

The tests extend ServerTest, which runs a FactoryServer, so every call from ApiClient normally succeeds. To exercise the failure callbacks, I need calls that fail the way they would with no server. Stopping the shared server is risky because other tests depend on it. Instead I'll bind a ServerSocket on port 0, note the port, close the socket, and point the app at 127.0.0.1 on that port, so connections are probably refused right away rather than timing out. ApiClient keeps its Retrofit ApiService in a private `service` field with no setter. Adding a setter only for tests would widen production code, so I'll swap the field through reflection inside a helper that takes the test body. A finally block restores the original service so later tests still reach the real server. The replacement Retrofit uses a Gson converter and a callback executor that posts to a Handler on the main looper. That way callbacks arrive where waitFor idles the main looper, as they would in the app. A small race remains: something else could grab the freed port, but that is unlikely.

The NewsTest case opens each of NewsFragment, ManagementBodyFragment and HomeFragment, captures the latest dialog, and removes the fragment before the failure arrives. It then resets toasts and waits for the dialog to stop showing. Finally it asserts that the toast text matches errorserver. The failure handlers in those fragments probably touch the fragment's context or views once it is detached, so they still need a look and a fix so they work after the screen is gone.